The login screen's Hilt base activity is very hard to read. Its superclass, its interface, its fields and its overridden methods all carry short, meaningless names like Vs, rA2, d56, j6, b() and c(). Nobody can tell at a glance that this is the usual AppCompat activity with Hilt injection, view-model factory and saved-state handling. I want the class written in terms of the real AndroidX and Hilt types and their documented method names, with its current behaviour kept exactly as it is. That way the login flow can be maintained and compared with standard Hilt code.

Right now HiltLoginBaseActivity extends Vs and implements rA2. It holds a d56 as viewModelHolder and a volatile j6 as componentManager, guarded by componentManagerLock. In onCreate it calls initViewModelHolder, which only fills the holder when the application is a qA2. If d56.c() is true, it pushes getDefaultViewModelCreationExtras() through d(). onDestroy calls a() on the holder when it is non-null. registerInjector adds an LI4 listener whose a(Context) calls injectActivity. That method injects once, behind the injected flag, by casting c() to LoginActivityGeneratedInjector and passing TA7.a(this) cast to LoginActivity. The default view-model factory is vg1.a wrapped around the super factory.

Read that way, the shape is plainly Hilt's own activity pattern, but none of the names say so. Vs plays the role of AppCompatActivity, rA2 of GeneratedComponentManagerHolder, and j6 of ActivityComponentManager. d56 has clear(), isInvalid() and setExtras() semantics, which makes it SavedStateHandleHolder. LI4 is OnContextAvailableListener, vg1.a is DefaultViewModelFactories.getActivityFactory, and TA7.a is UnsafeCasts.unsafeCast. The @ld0 annotation on onCreate is CallSuper. The fix is to name each of these for what it is rather than wrap or comment them. Comments would leave the code unable to line up with the real library APIs.

The method names cannot stay as they are once the real types are used. GeneratedComponentManagerHolder requires componentManager(), and GeneratedComponentManager requires generatedComponent(). So b() becomes componentManager() and c() becomes generatedComponent(). generatedComponent() simply delegates to componentManager().generatedComponent(). The listener override has to be onContextAvailable. The factory override must return ViewModelProvider.Factory instead of the nested lifecycle type. The application check becomes instanceof GeneratedComponentManager, which is what Hilt itself tests.

Behaviour has to stay identical, so I keep the structure untouched. The double-checked locking in componentManager() stays, along with its volatile field and the lock object. The injected flag still guards against a second injection. onDestroy keeps its null check, because the holder stays null when the application is not a Hilt application. The edge cases are the ones that already exist. The listener may fire before onCreate, which is why injection lives there. The isInvalid branch sets extras only when the holder needs them. The unchecked cast to LoginActivity still throws ClassCastException for any other subclass.

This class cannot move alone. LoginActivity extends it and uses the same unclear annotation and helper names, such as jn, l73, Jw3, Ze3.S and Ze3.p. It needs the matching treatment: AndroidEntryPoint, Inject, Lazy, and the Intrinsics calls for uninitialized-property and null-parameter checks. The Compose content class implementing Iv2 should likewise become a Function2 using Composer, ComposerKt and the navigation APIs. Anything else referencing the old short names probably needs a look as well, so the whole thing compiles against the real Hilt and AndroidX artifacts.

For verification, the main test is that everything compiles against the genuine libraries, since a wrong mapping shows up as a missing method or a bad override. Beyond that, a Robolectric or instrumented test should pin down a few things. LoginActivity gets its analyticsLayer injected exactly once after the context becomes available. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields a factory that can build LoginViewModel and AuthViewModel. Destroying the activity clears the saved-state holder without crashing when it was never set.